On the binding screen in RsgBindActivity, the progress indicator stays on screen when a request fails with an error. The form can also be submitted without the user agreeing to the terms. A failed request should dismiss the progress indicator, and submission should be blocked with a prompt until the user has agreed.

Right now the onError callback in RsgBindActivity only prints the stack trace and logs. Nothing dismisses the loading indicator, so after a network failure the user is left looking at an endless spinner. The fix is to call hideProgress() at the start of onError, the same as the onNext path probably already does. The sibling activities, such as RsgBindSecondActivity, YanZhenActivity and ModifyNameActivity, get the same treatment so the screens behave alike.

In the submit handler, the checks run one after another and each stops with a Toast and return when it fails. The last one requires etImgyan not to be empty. I'm adding one more check after it: if isAgree is false, show R.string.agree_first and return. Putting it at that point means the captcha message still appears first. I still need to confirm that the agree_first string resource exists and that the checkbox updates isAgree. A test should check two things: submitting with the box unticked sends no request, and an error response hides the progress indicator.